View code in the app looks up its layouts, view ids, drawables, colors and strings through a separate resource-holder class, `AppResources`, instead of the standard generated `R` class for the `com.selbero.azimov` package. The indirection makes lookups harder to follow, keeps the tooling from linking references to their XML definitions, and lets the two sources drift apart. The top-filter list adapter should reference its row layout, thumbnail, color bar, title and checkmark views, the "all" drawable and color, and the transparent color directly by their standard resource names. The adapter's behavior must not change.

Right now `TopFilterCursorAdapter` takes every resource reference from `AppResources`. It uses `LayoutIds.row_top_filter` in `getLayoutIdForCursor`, and the `IdRes` entries for the thumbnail, color bar, title and checkmark when it binds. For the "all" row (id -1) it uses `DrawableIds.filters_topfilter_all_thumb` and `ColorRes.filters_topfilter_all_color` through the `ThemeManager` builders, and it uses `ColorRes.transparent` for the bar when a thumbnail is shown. The neighboring classes (`ViewUtils`, `FeedbackView`, `NavigationDrawer`) are moving from `AppResources` to `com.selbero.azimov.R` in the same sweep, so this adapter should follow the same convention instead of staying as an odd one out.

The change is a straight one-for-one mapping. `LayoutIds` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable`, and `ColorRes` becomes `R.color`, with the field names unchanged. I'll swap the import and leave the logic alone. That means the id == selectedId checkmark test, the "all" branch, the transparent-versus-parsed-hex bar color, and the case where an unparseable hex leaves the bar as it was all stay the same. I'm not adding a new wrapper or keeping `AppResources` as a facade, because the point is to stop going through it. Whether `AppResources` can be deleted depends on the other files that still use it, and that needs a project-wide search.

The main risk is a name that exists in `AppResources` but has no matching XML resource, or that points to a different value. I'll check that `row_top_filter`, `top_filter_thumbnail`, `top_filter_color_bar`, `title`, `checkmark`, `filters_topfilter_all_thumb`, `filters_topfilter_all_color` and `transparent` all resolve in `R`. A successful compile covers most of that. A binding test should check four things: the "all" row shows the themed thumbnail and all-color bar, the checkmark appears only for the selected id, a row with a thumbnail gets a transparent bar, and the row layout inflates with every id that is looked up.